On Android 4.2 and later, the free-WiFi screen shows and uses the current network name wrapped in double quotes, because the system now returns the SSID quoted. The name should appear and behave without those quotes on every Android version, as it does on older ones.

In two places, the initial setup and a later refresh, the activity reads mWifiManager.getConnectionInfo(), copies getSSID() into SSID, and swaps a null for a single space. From 4.2 on, getSSID() returns names that decode as UTF-8 inside double quotes. So SSID now carries literal quote characters, and anything that displays it or compares it with a known network name probably breaks. I could check the API level, but it is simpler to strip quotes only when they both open and close the string. A regex anchored at both ends does that, leaves unquoted names from older devices alone, and handles a lone quote safely.

The null check has to stay after the strip, so I pass null through untouched and let the existing fallback to " " still apply. I make the same fix at both call sites. A test should cover a quoted name, an unquoted name, null, and a name with a quote at only one end.